The view holders in the components package bind their views and colors through the generated R2 class, which belongs to library-module ButterKnife setup. The code now builds as part of the app, which uses com.obnelia.artstation, so those references have to resolve against the app's resource IDs. Otherwise the holders fail to compile, or bind the wrong views.

StandardEmbedViewHolder and its sibling holders import com.obnelia.components.R2. Every @BindView, such as cl_parent, fl_web_container, web_view_media, ll_caption and tv_label, points at R2.id constants. R2 exists only when the ButterKnife Gradle plugin generates final copies of a library module's IDs. Once the code compiles against the app's resources, the ones to use are com.obnelia.artstation.R. In an application module those IDs are already constants that can go in annotations, so plain R works. I'm swapping the import and each R2.id / R2.color reference for R. I'm not moving to view binding, because that would mean a much larger rewrite of every holder.

The same swap goes in the image, video, upload, fullscreen, divider, summary, progress and header holders. It covers @BindColor and @OnClick arguments too, as in the image and video holders. Every referenced ID, for example cl_parent_image, ivVideoPlay, tvSummary and colorSecondary, still needs checking to confirm it exists in the app's R. I also need to make sure no leftover R2 import remains in the holders that aren't listed here. A sensible test inflates each holder's layout and checks that ButterKnife.bind finds every required view without throwing. For ProfileSummaryViewHolder, the check should cover tvSummary, which is @Nullable.